Several Robolectric test classes (MallTest, DiscoverTest, ScanTest) each carry their own private copies of the same helpers: one waits for text to appear on screen, another finds a view by its exact text. Keep one shared definition so the copies cannot drift apart.

Today MallTest, DiscoverTest and ScanTest each define a private static shows(Activity, String). It calls waitUntil with the predicate texts(activity).contains(text). MallTest and DiscoverTest also each hold an identical private byText(View, String). That method returns the view if it is a TextView whose text equals the argument exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. All three classes extend AppTestBase, which already provides texts and waitUntil, so that is the natural home. I'll make both methods protected static there, with short doc comments, and delete the private copies.

The bodies must stay exactly the same. That keeps the behaviour unchanged: exact string equality, first match in traversal order, null when nothing matches. MallTest's tap(Activity, String) then resolves byText from the base class. In DiscoverTest I'll also drop the stale comment about isFastDoubleClick above tap(AdapterView, int). No new test is needed. The existing tests in all three classes should compile and pass unchanged.